The boolean on the week-name model that marks today's entry is moving to Kotlin's "is" prefix for booleans, so it becomes `isCurrentDay`. The meal-dishes and workout screens still set it under its old name. They need to set it under the new name so the week strips keep building and today stays highlighted. Nothing the user sees should change: the same date should still be flagged as today in both places.

Today this view model fills a `WeekNameModel` for each day in three places. One is the loop that builds the week list with titles from `CustomBindingAdapters.getWeekName`. The other two each build a single untitled model from a calendar and store it in `weekNumberTitleModel`. In all three, the today flag is set from `Utilities.isCurrentDateWeekNameMeal`, applied to the date formatted with `Constants.fmtOutMeal`. `WorkoutViewModel` has the same pattern in its three builders.

The model's property is probably being renamed to `isCurrentDay`. That is the usual Kotlin form for a Boolean, and it gives the accessor the `isCurrentDay()` shape that binding code tends to expect. Once the rename happens, the old assignments in this file and in `WorkoutViewModel` stop compiling, so every write site has to move together. I could keep `currentDay` as an alias on the model, but then two names would describe one piece of state, and the rename would bring nothing. It is cleaner to update all the callers. The values assigned stay exactly the same. Title, date, `weekNo` and `calendar` are set as before, so this is a rename only. The ISO week comments about days near New Year are unaffected.

I still need to check any adapters, layouts or binding expressions that read the flag under the old name. A stale binding expression might only fail at build time for the binding layer, or might quietly stop highlighting. A test should check that in both the meal and the workout week lists exactly the entry whose formatted date matches today is flagged as the current day, and no other entry.